The profile test class still carries a private click helper, which performs a click and then idles the main looper, along with the imports only it needs. Nothing seems to call it any more, so this dead code should go to keep the test easy to read.

In ProfileTest, the private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says the next click of a bound view waits for those follow-ups. The tests probably no longer route clicks through it, because the helper is private and can go without any other edit to the class. I'll check for remaining callers before deleting it. If one is left, the build will fail loudly, so the risk is small. I'm deleting it instead of keeping it for later, since unused code with a comment about timing will mislead readers.

Once the helper is gone, the static import of shadowOf and the import of android.os.Looper have no users, so they go too. SystemClock and the other imports stay. No new test is needed. The existing ProfileTest cases should compile and pass as before.